The private lookup helper in UtsPoolUtil is called getTable, yet it returns a single matching UtsInfo entry for a session rather than a table. The misleading name makes the calling loop harder to read. Rename it so it says what it does, with behaviour unchanged.

The helper takes a BaseSession, walks the array from PublicUtsPool.getUtsInfos() linearly, and returns the first entry that matches the session's key and is not denied. It returns null when nothing matches. Its doc comment already says this, but the name getTable suggests it hands back the whole pool. In the loop over sessions, each non-null session is passed to it, and a non-null result feeds UtsFactory.newInstanceByTerminalSystemType. Anyone reading that call site could reasonably think a table is being fetched.

I am choosing a plain rename to findUtsInfo, because "find" signals a search that may come back null, and the result type is named in it. I am not changing the return type or adding an Optional, since the caller already null-checks. Because the method is private, the one call site in this class is the only place to update, and no callers elsewhere can break. Nothing new needs testing beyond the existing behaviour compiling and staying the same.